The read-reply reminder send task obtains its mailbox API handle through a general coroutine utility, not through the shared path that handles errors on acquisition. Reminder sending should acquire the handle the same way as other mailbox callers, so failures are treated consistently.

Inside ReadReplyReminderSendTask, after loading the push-data config and reading the mobile config flag and the provider flag, the code fetches a MailboxApiHandle by calling CoroutineUtils.mailboxApi(mailbox, 0). It then passes that handle to CancellableTask.create to build the MailboxFutureImpl. That acquisition step probably sits apart from the error-aware acquisition that other mailbox work now uses. I want this task to go through CoroutineErrors.acquireApi(mailbox, 0) instead, with the same mailbox and the same 0 argument, so the handle and everything after it stay the same.

I am only changing where the handle comes from, not the mode selection or how the task is created. Other call sites of CoroutineUtils.mailboxApi probably need the same move, and I still need to check whether the old helper can be removed. A test should confirm that the task still builds a MailboxFutureImpl from the acquired handle and picks mode 2 when the flag is on and 1 when it is off. It should also cover what happens when acquiring the handle fails.